When a block sits next to two output nodes, the logistics engine counts its free capacity twice. The inputs are then drained for more energy than consumers can actually take, and whatever the outputs cannot place is lost. Each neighbouring block should be counted once per tick, and energy that is drawn but not delivered should go back into the input storages instead of disappearing.

In `LogisticsEngine`, stage 1 walks every output node and all six `Direction` neighbours, adding each neighbour's acceptance to `totalMaxAccepting`. A block between two outputs is queried once from each of them, so its space is summed twice. That overstated total then sizes how much is pulled into `virtualEnergyPool`. Stage 3 hands the pool only to the `outputs`, so any remainder has nowhere to go. I deduplicate in stage 1 with a set of `GlobalPos` built from the output's dimension and the target position, skipping any position already counted. Keying on dimension plus position, rather than on the capability object, keeps one physical block to one entry. For the remainder, I think the simplest fix is to extend the stage 3 loop to run over outputs followed by inputs. The existing early `break` when the pool is empty stops it as soon as everything is placed, so inputs only receive what consumers left. I need to confirm that filling an input node's neighbours really refills the storages the energy came from.

The test sets up `between` touching both nether output nodes and `twoFaces` exposed on two faces of the `OUT` node. Its assertions pin `between` at 1,000 and `twoFaces` at 500. They also pin `below` at 500, so it gives first and takes back the rest, and `above` at 2,000, untouched. The test needs `NORTH`, so I switch the static imports to wildcards.